A web tab's page can ask the app, through its script bridge, to open an in-app screen. Today that request is honoured even after the tab has followed a link to a page outside the shop, so any outside page can push the user into app screens. Only the shop's own pages should be able to do this.

In JPWebViewFragment, the bridge method swithToNativeIntent acts on whatever url it is given. If isOtherSchema matches, it starts the activity and stops loading. It never checks which page is making the call. The fragment already tracks the current page in mLoadingUrl, probably set from onPageStarted. So the fix is to return early unless WebviewUtil.getInstance().isAppPage(mLoadingUrl) holds. I check the page that is calling, not the url argument, because the argument is whatever the calling page chooses to pass. What matters is where the call comes from. Bridge calls run on their own thread rather than the main thread, so I make mLoadingUrl volatile. That way the bridge sees the latest page and not a stale value.

Edge cases: mLoadingUrl starts empty, so isAppPage needs to return false for it. I also still need to check how isAppPage treats hosts that only look similar. The test builds JPMainActivity with one web tab. It starts an outside page and calls the bridge, then checks that no activity was started. It then starts the shop page, calls again, and checks that an activity is started.